Image loading for chat screens and connection avatars runs through two unrelated loaders: a generic one in a shared common library and a separate bitmap loader. I want these screens to use the one local image loader that belongs to the chat image package, so loading behaves consistently and there is a single place to maintain it.

This file imports LocalImageLoader from lib.common.util. The chat image package, where ChatHelper, ExchangeAgreeTask and GroupHeadUtil already come from, now has its own LocalImageLoader, so the import needs to point there. The avatar listener for new connections is moving from BitmapLoader.BitmapCallback to LocalImageLoader.LocalImageCallback from that package. Its callback becomes onLoaded(Bitmap, View) and casts the view to ImageView before setting the bitmap. A null bitmap still leaves the current image in place.

Here I only swap the import. I am assuming the chat-package class keeps the same name and the methods this file calls, which I still need to check. If a signature differs, compilation will catch it. Other users of the old common-library loader probably need the same change. A test should confirm that images in this screen still load through the new loader, and that a null result does not clear an existing avatar.